PageListUi gets its horizontal padding by going through the PtValKt facade class. That is awkward from Kotlin, and it ties the UI to the class name of a single file. Call the page-list padding helper as a plain top-level Kotlin function instead, so layouts read naturally and the padding value stays the same.

Right now PageListUi imports com.alteto.library.autosize.PtValKt and sets layout.horizontalPadding from PtValKt.getPageListPt(). That is the Java-style way of reaching a file-level function through its generated facade class. The autosize package is getting a Kotlin file of top-level pt helpers, and one of them is getPageListPt(), which returns ptPageSpace(), meaning 30 pt converted to px through AutoSizeUtils with App.context. So in this file I only need to import getPageListPt directly and call it unqualified. Keeping the facade reference would depend on the JVM file name, which is fragile once the helpers live in a differently named file.

I have to check that nothing else in the project still refers to PtValKt. Any leftover reference will fail to compile if that facade no longer exists. The other UI code probably uses the sibling helpers such as nameBarHeight and qrCodeIconSize in the same way. The helper reads App.context, so it should only be called after the application is set up. createView runs well after that, so it is fine here. A test or a quick check should confirm that PageListLayout's horizontalPadding still equals the px value of 30 pt.